The shop list screen, like several other screens in the app, talks to its HTTP, callback, error and image-loading libraries through names such as `g.c`, `d_2.a().a`, `com.b.a.b.a` and a response method called `a` taking an `s` error. Nobody can tell what these do without digging, which makes this code hard to read, review and change safely. The screen should refer to these libraries by meaningful names. Loading and displaying the shop list must behave exactly as it does now.

Today `ShopListActivity` implements `com.b.a.b.a` and receives results in `a(JSONObject, Map<String, String>, s)`. It starts the store list request with `g.c(ApiUrls.STORE_LIST_URL, params, this)`, where the params hold `store_boss` set to the current account id. It draws each shop's first image with `d_2.a().a(url, iv_shot)`. None of these names say anything. I want the readable equivalents: the callback is `JsonCallback` with `onResponse`, the error type is `VolleyError`, the request is `HttpClient.post`, and images go through `ImageLoader.getInstance().displayImage`.

I could wrap the cryptic names in small helper classes and leave them in place, but that keeps two vocabularies alive and hides nothing. Referencing the readable types directly is simpler. Because the callback interface's method name changes, every implementer has to move at the same time or the build breaks. That includes `ProductListFragment`, `OrderListFragment` and `ProfileActivity`, and probably other screens I still need to check. The same pass renames the `PullLayout` listener and methods in the fragments.

Behaviour has to stay identical. The request URL and params are unchanged. `showWaiting(false)` still runs first in the response. Results are still appended without clearing the list, and shops without images still get `default_img`. For verification, the project must compile. Opening the shop list should show the waiting indicator, then the shops with their first image. A failed request should still dismiss the indicator.